AppUtils.doVolley keeps its own Volley request queue, timeout and retry settings, and error-to-message mapping. That duplicates what the shared NetWork library already provides, so the app runs two separate HTTP pipelines. Callers such as bank-card certification and the config, model and SMS-check flows each repeat the same parse-JSON-and-check-success boilerplate against the Handler result. Form POSTs from the app should instead go through the one shared network layer and keep the same Handler contract. That way networking behaviour is consistent and maintained in one place.

Today doVolley lazily creates a private RequestQueue with Volley.newRequestQueue(context). It builds a StringRequest POST whose getParams returns the caller's map, disables caching, and sets a 200-second timeout with default retries and backoff. On success it posts what 1 with the body under "value". On failure it maps TimeoutError, NoConnectionError, ServerError and ParseError to Chinese messages, falls back to "未知异常，网络错误", and posts what 2. The problem is not a bug in that logic. The library class NetWork already exposes a doVolley(context, url, params, headers, handler), and keeping a second queue and a second error mapping in the app means two places to tune and two queues alive at once.

I'll reduce AppUtils.doVolley to a one-line delegation to NetWork.getInstance().doVolley, passing the stored context, the url, the params, an empty HashMap for headers and the caller's handler. I'll keep the method name and signature so existing callers still compile. The javadoc will still promise what 1 with "value" holding the body and what 2 with "value" holding a message, plus a note that requests now go through NetWork's queue. Once nothing uses them, the mRequestQueue field and all the Volley, Bundle and Message imports can go. I am not wrapping NetWork inside a new AppUtils abstraction, because the point is to have a single owner of the queue.

The contract is the main risk. I am assuming NetWork delivers the same what codes and the same "value" key. I need to check its implementation, and also its timeout and retry policy and whether it disables caching the way this code did. If its failure strings differ, screens that show the Handler's message directly will show different text.

Alongside this, callers move off raw Handler parsing. BankCertActivity will use CommonUtil.postForMsg with a MessageCallback. CommonUtil's initConfig and getSaicModel will go through a shared post helper that does the JSON parsing. NewCommonUtil.checkPhoneCode will call postForMsg, and its two input dialogs will share one private helper. A test should pin down three things. A successful POST still yields what 1 with the raw body under "value". A network failure yields what 2 with a non-empty message. The form params actually reach the server as POST fields.